The edit-vehicle screen still refers to its layout, page icon, screen titles, bottom-sheet title, and every error and validation message by raw integer resource IDs. Those numbers are tied to one particular build of the generated resource table. Any change to resources can silently shift them, so the screen could show the wrong text or icon, or crash. The numbers also tell a reader nothing about what is displayed. I want every resource this activity uses to be referenced by its symbolic name, so that it is readable, survives resource changes, and stays consistent with the neighbouring vehicle, gift and charity screens getting the same treatment.

Right now EditVehicleSavaariActivity passes bare integers everywhere a resource is needed. setContentView gets 2131558482. The page icon gets 2131231408. getScreenTitle picks between three string IDs depending on VEHICLE_TYPE_KEY. The vehicle-class bottom sheet title, the three logError calls in loadVehicleData, readJsonFromIntent and populateFields, the one in submitVehicle's catch, and the five validation alerts in submitVehicle all use literal IDs as well. Nothing about the logic is wrong. The problem is that these values only mean something against one specific compiled R table. Adding or removing any layout, drawable or string elsewhere can renumber them. The compiler cannot catch that, because an Int is an Int.

The fix is to swap each literal for its R.layout, R.drawable or R.string reference. I don't want to reach for the other pattern the code suggests, which is keeping numbers but wrapping them in local constants. That still hard-codes generated values and just moves the fragility around. Symbolic references get regenerated with the table, and a missing name fails the build instead of misbehaving at runtime. That is exactly the guarantee I want.

The step that needs care is mapping each number to the right name, since getting it wrong compiles fine and shows the wrong text. Several IDs are shared with OptionalVehicleInfoActivity. The icon 2131231408 and the validation messages 2131824354 and 2131824353 appear there too. I'll use the same names in both files: ic_page_edit_vehicle_savaari, and EditVehicleSavaariActivity_submitVehicle5_Exception and submitVehicle4_Exception for the national-code length and validity checks. The title mapping needs attention as well. Type 0 gets edit_vehicle_savaari_activity_get_screen_title_text_2, type 1 gets text_3, and the else branch gets the unsuffixed one. The suffixes don't follow the branch order, so I'll confirm each against strings.xml rather than assume. Likewise the VIN, motor-number and barcode messages map to submitVehicle6, 3 and 2, which is not sequential. Each one must stay attached to its own check: VIN must be exactly 17 characters, motor number between 2 and 35 inclusive, barcode 8 or 9.

Behaviour must not change otherwise. The fallback of VEHICLE_TYPE_KEY to 1 stays. The ordering of loadVehicleData after setContentView stays. The catch-and-log structure and the "SELECT_VEHICLE_CLASS_TYPE" tag stay. I'm only touching resource arguments. Every name I reference has to actually exist in the resource files, layouts activity_edit_vehicle_savaari, drawables and all the strings. Where a string doesn't exist under that name yet, it needs adding with the same text the numeric ID resolved to. Other screens are being converted in parallel, so I'll make sure names defined for this screen aren't declared twice when OptionalVehicleInfoActivity reuses them.

A few edge cases are worth stating. getString on a renamed but misassigned resource still returns a string, so the build won't catch a swap. AppUtils.getString is used for alerts and logs while the activity's own getString is used for titles. Both take the same R.string ints, so nothing differs there.

For testing, a UI or Robolectric test should launch the activity with VEHICLE_TYPE_KEY set to 0, 1, some other value, and absent, and assert the page title text for each. It should also drive submitVehicle with a 9-digit national code, an invalid 10-digit one, a 16-character VIN, a 1-character motor number and a 7-character barcode. Each case should assert the specific alert message, which pins the mapping down rather than just proving it compiles.